PromotionLoader no longer lines up with the renamed config, preference-store and status types it uses, so it needs to build again against them. The per-URI statistics it builds from promotion data are also tagged with the promotion's priority instead of its id. That ties ctr and median figures to the wrong key, so they cannot be matched back to their promotion.

Right now the loader reads the median time through getMedianTime2 on AppConfig and feeds it to Session's sample ratio when it is non-null. It holds each promo's state from PreferenceStore.getPromoStatus in a PromotionState.SendStatus. The config and store have probably moved to a plain getMedianTime and a CaptureRecord.SendStatus, so I'm switching to those names. The null-check and the "state is [...]" log stay the same. A null status still queues the promo in onePromotionPojos. I still need to check that CaptureRecord.SendStatus has the same constants that the due-date branch compares against.

The real behaviour fix is in the UriStatistic loop. Each key's ctr and median are paired with promotion.getPriority(), when the statistic almost certainly wants to know which promotion it belongs to. I'll pass promotion.getId() instead. Before that, I need to confirm the constructor's last parameter type accepts the id unchanged and find anything downstream that reads it as a priority. A test should feed promotion data with a known id and priority that differ, and assert that the resulting UriStatistic carries the id.